The multi-stream video view, and the RecyclerView adapters and fragments that go with it, refer to AndroidX types and methods by short names that do not match the public API: RecyclerView.j, ConstraintLayout.a_2, a class g_2 with methods a and b, RecyclerView.a_2 and RecyclerView.x. The project does not build against the published AndroidX libraries. These references should use the real AndroidX API so the module compiles against the published libraries. Runtime behaviour must stay the same: the main canvas keeps its truncated pixel size and stays pinned to all four sides of its parent.

In MSVideoView, setLayoutParams takes a RecyclerView.j and passes it to the inflated view. Inside a posted runnable, the main canvas gets a ConstraintLayout.a_2 built from the float point, with the sizes cast to int so they truncate. Then a g_2 instance calls b(mClItemMs), calls a(...) four times with the side numbers 3, 1, 2 and 4 as the comment explains (top, left, right, bottom), and finally calls a(mClItemMs). These names are unclear and do not resolve against the published AndroidX artifacts, so the file does not compile. RecyclerView.j maps to RecyclerView.LayoutParams, ConstraintLayout.a_2 to ConstraintLayout.LayoutParams, and g_2 to ConstraintSet.

The tricky part is that the single name a covers two different operations. The four-argument int overload is connect. The one that takes the layout and runs last is applyTo. b(layout), which runs first, is clone. I must keep that order, clone then four connects then applyTo. If I swap clone and applyTo, the constraints silently disappear. ConstraintSet.TOP and its siblings could replace the bare 3/1/2/4. I am keeping the integers so the values stay exactly as they are, and the Chinese comment already records what each number means.

The same problem affects the user-list and chat adapters, ChatControllerAdapter and VideoListFragment. Their RecyclerView.a_2, RecyclerView.x, g_2, t.c_2, RecyclerView.f_2 and X references become Adapter, ViewHolder, AsyncListDiffer, DiffUtil.ItemCallback, ItemAnimator and SimpleItemAnimator. The differ's a() and a(list) become getCurrentList() and submitList(list). The remaining files probably need the same sweep. A full build against the published libraries is the main check. Beyond that, a layout test should confirm that the main canvas keeps the truncated integer width and height and is constrained to all four edges of mClItemMs.